On the album screen, albums can only be moved to the SD card one at a time from each album's sheet. Users want to pick several albums and move them together. That group move also needs to report clearly when the SD card is missing or not writable.

In the app code, the album sheet's move action only confirms a move for the single sheet target, keyed on the naming state equalling "move". I add a picked-albums state next to sheetAlbum and naming. While it is non-null, tapping an album in the grid toggles it in or out of the list instead of opening it. A "Select" button on the sheet starts picking with the sheet's album, and only when no album is open. The name-dialog check changes from equals("move") to startsWith("move") so that any move variant skips the name dialog. The confirmation then moves the picked list, or the single sheet target for the plain "move". Because a sub-album's sheet can belong to a different album, the import callback reloads the current album rather than opening the target.

In this test, the single-album move already fails with "SD card not found or not writable." I extend it. After ShadowToast.reset(), I long-press Camera and tap Select, then assert "1 selected" appears on screen. Tapping "Move to SD card" must give the same toast, which pins down that the group path reports the missing card too.